The commission-set callback interface reads as a bare loader: it supplies an opaque key and receives "loaded" card and item lists. In practice the fragments need the employee id from their host and hand back the card or item row the user picked. The interface names and docs should say that, so hosts and fragments agree on what each call means.

Today CommissionSetCallback has three methods. getKey() returns an unexplained string. onCardListLoaded and onItemListLoaded each take a key and a SetBonusCardListResponse or SetBonusItemListResponse. The doc comment says the interface receives loaded lists with a key string. That hides two things. What the host gives the fragments is an employee id, which matches how other screens pass employeeId around. What comes back is the picked row to display, not a load notification. I'm renaming getKey to getEmployeeId and the two callbacks to showCardCommission and showItemCommission. I'm keeping the signatures and response types unchanged, so this is a naming and contract fix, not a data-flow change. I'm also rewording the doc to describe the host relationship and the group key.

Every implementer of the interface and every fragment calling these methods has to be updated in the same change, or the build breaks. I still need to search for them. I should also check that whatever value the host now returns from getEmployeeId really is an employee id and not some other key it returned before. There's no logic to test beyond compilation. At most, a check that a fragment's picked row reaches showCardCommission or showItemCommission with its group key.